The hotel ratings UI model uses unclear property names such as overallRatingItemRaw, ratingsRaw, textColor and progressText. They hide what each value means and make the rating block hard to follow. Rename them to describe what they hold, and keep the reviews preview building.

HotelRatingsUiModel and HotelRatingItem currently use names like overallRatingItemRaw, ratingText, textColor, subtitle and ratingsRaw. They don't say that these values belong to the general rating or that one list holds per-provider ratings. In the item, progressText and progressStyle sit beside progress, which hides that one is the displayed value and the other is the bar style. I am renaming the fields to generalRatingText, generalRatingTextColor, generalRatingSubtitle, providersRatings, valueText and progressBarStyle. The overall list becomes generalRatingTitle, which is an odd fit for a list of HotelRatingItem, but that is the name in use. The full-price view state gets the same kind of cleanup, where localPriceFullPrice and tutuAmount become priceWithLocalCurrency and defaultPrice.

This is a pure rename, so no behaviour changes. The HotelInfoReviews preview builds the model with named arguments, so it has to be updated. So do the mapper that builds the model and the composables that read these fields, which I still need to find. Compilation is the real check. Any existing mapper tests should go on asserting the same values under the new names.